The multi-choice dialog, like its sibling dialogs, refers to the AppCompat dialog and its builder through short, unclear names (`l`, `l.a_2`). That makes the code hard to read and keeps it out of step with the base dialog hooks. The dialog should use the standard `AlertDialog` and `AlertDialog.Builder` types and override its base hooks correctly, with no change in behaviour.

`MultiChoiceDialog` imports `androidx.appcompat.app.l`. It overrides `setupContent` with an `l.a_2` builder parameter and `onDialogCreated` with an `l` dialog parameter. The rest of the work is normal: it stores the content view, finds the search field and list, and wires the cancel listener. Nothing in its behaviour is wrong. The problem is the unclear type names. Sibling dialogs such as `ListDialog`, `NameInputDialog`, `MetronomeDialog` and `DirectoryFormatDialog` are moving to `AlertDialog` and `AlertDialog.Builder` in the same pass. If this class keeps the old names, its overrides would no longer match `DialogBase`, so it has to move with them.

I will swap the import and both override signatures, and keep the method bodies as they are. `shouldShowKeyboard` is marked `@Override`. I still need to check whether `DialogBase` actually declares it. If it does not, the annotation stops compilation, so I will drop the annotation and keep the method returning false. Removing the method would risk losing that value if some code probably still calls it. There is no runtime logic to test here. The real check is that the project compiles. After that, a quick manual run should confirm the dialog still opens without the keyboard and that the cancel listener still fires on dismiss, including after OK.